The shared test helper for the Robolectric suite is called PersonUser, an awkward name that reads badly in every test that logs in, clicks, reads list text or seeds backend rows. Tests should refer to it under the shorter, clearer name Person, consistently across the whole suite.

Every UI test in this suite goes through one helper class, PersonUser, for clicks. NewsTest uses PersonUser.text to read a view in a RecyclerView row and PersonUser.click to tap a row. Other tests also use login, trade, rows and daysAgo. The name doesn't fit: the class stands for the person driving the app, not a user record. It also sits awkwardly beside UserEntity and UserQuery. So I'm renaming the class to Person and changing every call site. I'm not adding an alias or keeping both names, because two names for one helper would just confuse readers.

This is a pure rename. The call signatures and argument lists stay the same, so test behavior shouldn't change. In NewsTest that means the row at position 4 still reads "首冲反100" and clicking it still opens the detail screen. Besides this file, MessagesTest, HisOrderActivityTest, BillsTest, PlantActivityTest, SetActivityTest and the helper's own source file need the same change. I'll grep for any leftover PersonUser references, including imports and comments. Since the tests already cover this code, compiling and running the suite unchanged is the check.